The layer read and write methods in the sketch XML codec are cluttered with casts that add nothing. Almost every hand-off to a shared property helper casts the layer to a type it already is, such as TransformableLayer, ShapeLayer or OutlinedShape. These casts trigger redundant-cast warnings, make readers wonder whether the types really line up, and would hide a genuine type mismatch if the class hierarchy changed later. I want the codec cleaned up so that these calls read plainly. The XML it produces and the way it parses files must stay exactly as they are.

The codec serializes each layer kind as one XML element and puts all of its data on that element as attributes. A chain of helpers handles this. writeOutlineProperties ends by calling writeShapeProperties. writeShapeProperties writes color_and_gradient and then calls writeTransformProperties. The read side mirrors this with readShapeProperties and readTransformProperties. At each step into the next helper, the code casts the layer: (TransformableLayer) in the sketch, image and shape paths, (ShapeLayer) for text layers and in the outline chain, and (OutlinedShape) for ResizableShape and ResizableCurveShape.

Judging from how these helpers are chained, each cast goes to a supertype of the value's declared type. For example, writeShapeProperties receives a ShapeLayer and passes it on as a TransformableLayer, so ShapeLayer is presumably a TransformableLayer. Widening like that is implicit in Java, so the casts are pure noise. They also do active harm. An explicit cast reads as "trust me", so if someone later moves a class out of the hierarchy, the compiler may still accept the cast and the failure shows up at runtime instead of at compile time. Without the cast, the compiler checks the relationship.

The fix is to drop the casts and leave everything else alone. I don't want to change the helper signatures to something broader, such as taking a base layer type everywhere. That would lose the guarantee that, say, only outlined shapes reach writeOutlineProperties, and it would spread the change beyond what's needed. Dropping the casts keeps the helpers' contracts exactly as they are.

Two things need care before I remove each cast. First, every one must really be an upcast. If the declared type of a variable, for instance `layer` in the read method that handles text layers, is broader than the cast target, removing the cast turns a runtime check into a compile error. The compiler will catch that, and I'll restore or rethink any cast that turns out to narrow. Second, overloads. If readTransformProperties, writeShapeProperties or their siblings are overloaded on layer types, removing a cast could silently change which overload is chosen, because Java picks the most specific one for the static type. I need to look at whether any of these helper names have more than one signature in the class. If they have only one, the resolved method is the same with or without the cast.

Nothing else needs to change. The attribute names and their order stay the same. So do the rules noted in the comments: attributes go between startTag and endTag, and names must be unique across the outline, shape and transform levels. The values written as integers, including shape_type, curve_type and the font style, are untouched.

Since this should not change behavior, a test should pin down round-trip equality. Write one of each layer kind, meaning sketch, image, text, basic shape and curve. Read them back and check that the transform, brush and gradient, outline, shape-specific fields, text fields and bitmap_file_name all survive. Ideally the test also compares the serialized XML against a known-good output, so that any shift in attribute order or overload selection shows up directly.